On the real-name verification image step, picking a large photo (for example a full-resolution camera shot) for the preview is decoded at full size. This can use a lot of memory or fail to decode, leaving the preview blank or crashing the app. The picked image should show reliably, at a resolution suited to the screen.

Right now the picked media's path from uploadUtils.getFileUrl goes straight into BitmapFactory.decodeFile with no options. That allocates a bitmap at the file's native pixel size, which for modern camera photos is far larger than any preview needs. The existing comment already notes that decodeFile returns null when the path can't be decoded and the preview goes blank. Oversized decodes are a likely way to hit that, or to run out of memory outright. The fix is to downsample at decode time rather than scale an already-decoded bitmap, because scaling afterwards still pays for the full-size allocation.

I'll add a helper that first reads only the bounds with inJustDecodeBounds. It takes the larger of the screen's width and height from the display metrics. It then doubles inSampleSize while halving again would still leave the image's longer side at or above that size, and finally decodes for real. Using powers of two keeps the decoder efficient, and the preview stays at least screen-sized so it doesn't look blurry. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the second decode returns null just as it does today, so the pickTarget handling downstream is unchanged. A test should check that a very large image decodes to a bitmap whose longer side is at least the screen's longer side and under twice that. It should also check that a small image keeps sample size 1.